Serializing a SIP response and reading it back loses whether it was a forged response or a virtual-branch response. Both flags should survive the round trip, so that a restored response keeps acting as it did before it was stored, for example after replication.

SipServletResponseImpl takes its serialization entirely from SipServletMessageImpl. That class writes the message bytes and, on read, reparses them and calls copyFrom. The response's copyFrom carries over status and reasonPhrase, which the wire form already holds. It does not carry forgedResponse or virtualBranchResponse, which appear nowhere in the bytes, so a deserialized response comes back with both flags false. The request class gets the same treatment for its own non-wire state.

I'll override writeExternal and readExternal, call super first, then write the two booleans and read them back in the same order. Folding them into copyFrom wouldn't help, because the parsed copy never has them. The supporting work is the parser's non-strict mode, which readExternal now uses so that a stored message lacking mandatory headers still deserializes. A test should round-trip a response with each flag set and check that both flags and getBytes match.